The select-friend screen leaks Firebase listeners and can crash. Every time the screen opens, and every time a friend row or child row is bound or rebound while scrolling, another permanent listener is added and none is ever removed. Old listeners keep firing after the screen closes, and can write a previous friend's data into a recycled row. A friend record without a username, a child without a photo, or a birthday that does not parse also crashes the app. Each list and row should follow only its current data, and incomplete records should display without crashing.

Today `SelectFriendActivity` calls `addValueEventListener` in four places and never removes anything. `onCreate` attaches one to the signed-in user's `myFriendsMetaData`. `FriendsListAdaptor.onBindViewHolder` attaches two per bind, one to the friend's node under `user-iOS` for the name and photo, and one to that friend's `childMetaData` for the sideways list. The inner child adapter attaches one per bind to the child's node under `user-children-iOS`. A RecyclerView rebinds the same holder many times, so listeners pile up on each holder. The ones left from a previous binding still hold that holder and still write into it. A row now showing friend B can flip back to friend A's name when A's record changes. After the activity is destroyed, the top-level listener keeps rebuilding an adapter nobody sees.

The fix is to make each listener owned by whatever it fills. I plan to use a small `LiveListener` helper that keeps one reference and listener pair. Calling `attach` removes whatever it held before and then adds the new one, and `release` removes it. The activity gets one for the friends list and releases it in `onDestroy`. The outer `CustomViewHolder` gets two, `live` for the friend record and `liveChildren` for the child list. The inner holder gets one. With that, a rebind replaces the old subscription instead of adding to it. The number of live row listeners then tracks the number of holders, not the number of binds. I still need to check what happens to the per-holder listeners when the activity itself goes away.

I considered two alternatives. One is `addListenerForSingleValueEvent`. It is simpler, but the comments here say rows follow later edits to the friend and child nodes, and I want to keep that behaviour. The other is to track listeners in a map keyed by position and clear them in `onViewRecycled`. That spreads the bookkeeping across the adapter and still leaves a gap if a holder is rebound without being recycled first. Tying the listener to the holder covers both cases in one place.

While touching these callbacks I also want to remove the crashes they can cause. `getValue(String::class.java)!!` on `username` throws for a record without one. Dropping the `!!` lets `txt_name` show empty text. The child's `photo` check uses `!!.isNotEmpty()`. Changing it to `?.isNotEmpty() == true` makes a missing photo skip loading, the same as an empty one, and leaves the gender drawable in place. When the birthday fails to parse, the `ParseException` is caught and printed, and `date` stays null. The code below then builds a `Calendar` from it, which probably fails. Returning early when `date` is null makes an unparseable birthday show no age, as if none were stored. The gender matching stays as it is: case-sensitive "Male" and "Female", and any other value leaves the image unchanged.

The same leak pattern exists in `MyFriendsFragment`, `SuggestionsFragment` and `ManageBlockActivity`, and they should move together. The fragments release their top-level listeners in `onDestroyView`, because that is the view those listeners fill. Their row holders get their own listener fields. `ManageBlockActivity` gets the same `!!` removal on `name`. Both fragments need the import of the shared helper.

A test should check the following:
- Binding one holder to friend A and then to friend B leaves exactly one listener registered, and it is on B's node.
- Later changes to A's record do not touch the row.
- After `onDestroy`, the friends-list reference has no listener from this screen.
- A friend record missing `username`, a child missing `photo`, and a child whose birthday string does not parse each display without throwing.
- The unparseable birthday leaves the age text unset.